The home screen pull-to-refresh test covers guides and prices but never checks that the "帮我找房" demand tab shows fresh data after a reload. Extend the test so a refresh with an extra findhouse record is shown on that tab. Stale demand counts should be caught.

Right now the refresh test adds a third guide to the fake server and pulls to refresh on home.refreshLayout. It then waits until the guide adapter has three items, wuxiPriceLayout shows 21000, and the spinner has stopped. The findhouse records are never touched. So if the reload skipped the demand data, or the "帮我找房" tab kept showing cached content, this test would still pass.

Before the pull, I'll append a second findhouse record to the server. I'll make it a deepCopy of the first one, so I don't have to build every field the demand view needs by hand. A copy is probably enough, because the check only looks at the count in the summary text. After the existing wait, I'll click the "帮我找房" tab in infoTabLayout and wait until the main screen text contains "2条售房房源". That pins down that the reloaded list length reaches the UI. The later article-click part of the test should still work, but it needs a look to confirm that switching tabs doesn't hide guideRecyclerView before clickText runs.